The splash tests start Splash_Screen directly by class instead of opening the app the way a user does, through its launcher intent. That means they would not notice if the launcher activity changed. They also copy the wait-for-the-3-second-delay logic that the app-start test already has. The splash tests should start the app from its real launcher entry and share that startup behaviour.

Right now StartTest.splash() builds Splash_Screen with Robolectric.buildActivity(...).setup(). It then busy-waits, sleeping 5 ms at a time, until the main looper has a next scheduled task time that is not zero. That is the sign the splash thread has posted its 3 s delay. StartApp.start() does the same wait, but it first launches whatever the package manager reports as the launch intent for com.sellatia.amsfinal. The two wait loops are duplicates, and only StartApp actually checks the real entry point.

I'll move the launch and the wait out of StartApp's test into a package-visible static startApp() that returns the Activity. StartApp.start() then calls it. StartTest.splash() just casts the result to Splash_Screen, which also lets the Robolectric import go. The cast is intentional: if the launcher stops being the splash, the splash tests fail loudly with a ClassCastException instead of passing against an activity users never see. splash() now throws Exception because startApp() does. The existing tests should pass unchanged, since they still get a splash whose delay is already posted.